The home screen's chat-room fallback still fills the old chat room id, so when the first init-config response lacks a room id, the Yunxin room id stays empty. The fallback room must reach the Yunxin field so the home chat room opens. Java callers also need direct access to the loaded config.

When the first init-config response has no room id, `HomeViewModel` takes `fallbackRoomId` from a second response. If it is not blank, it returns `result.copy(chatRoomId = fallbackRoomId)`. Chat is moving to Yunxin; elsewhere, the find list now opens chats through `IMRouter.openChat` with `yunxin_accid`. So the id collectors need is probably `yunxinChatRoomId` on `InitConfigResult`, and the fallback has to copy into that field. Every other field stays from the first response, as the comment says. The blank check and the unchanged return when neither response has an id stay as they are. The surrounding comments still say chatRoomId, and I should check them.

`UiEvent.InitConfigLoaded` is read from Java somewhere. Marking `config` with `@JvmField` exposes it as a plain field rather than `getConfig()`, so I need to check those call sites. A test should confirm that a blank first id plus a non-blank fallback sets `yunxinChatRoomId` and leaves every other field unchanged.